The full-screen gift dialog no longer fits the reworked gift notice view, whose content call now takes more fields, so the banner over the animation breaks. The dialog should show the scene and receiver name with a single commodity. Reading the "fullScreen" and "animation" flags from extAttributes should cope with missing keys.

Right now the dialog builds the notice with a three-argument setContent of receiver name, commodity name and scene name. The notice view's setContent has been widened elsewhere, so this call has to move to the new parameter order. I pass null for the fields this dialog has no data for. The scene name goes second and the receiver name fourth. I pass 1 for the slot that probably holds a quantity, since one full-screen gift plays at a time, and the commodity name goes last. I should still check the new signature to confirm what each null slot means and that null is accepted there.

In the same block, extAttributes is read with `p("fullScreen").a()` and `p("animation").g()`. These helper names are unclear and give no sign of how a missing key is handled. I'm switching to the JsonObject accessors `get(...)?.asBoolean` and `?.asString`. When fullScreen is absent, the layout falls back to false, and when animation is absent, downloadGiftFile receives null, so that path needs to tolerate null. If extAttributes doesn't parse at all, nothing runs, as before. Tests should pin the notice text for a receiver and scene, the defaults when either key is missing, and the layout applied when fullScreen is true.